Our generated DAO classes, EcMyWordDao among them, call SQLiteInstrumentation.execSQL and SQLiteInstrumentation.rawQuery on their instrumented path. Every one of those calls first casts `db` to `SQLiteDatabase`. These casts are scattered through table creation, index creation, table dropping and the deep-load queries. They tie each DAO to one concrete database class at the call site and add noise to generated code. We want each DAO to pass its `db` to the instrumentation helper unchanged. Table setup, teardown and query behaviour, including which path each call takes, must stay exactly as it is today.

Today every SQL call site in this DAO has two branches. If `db` is not an `SQLiteDatabase`, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it calls SQLiteInstrumentation with `(SQLiteDatabase) db`. This pattern appears in the CREATE TABLE statement, the two CREATE INDEX statements on WORD_ID and ACCOUNT_ID, and the DROP TABLE statement. It also appears in the `loadDeep` rawQuery with `keyArray` and in the deep query that builds `getSelectDeep() + where`. The cast does no real work, because the `instanceof` check has already picked that branch. It only exists to satisfy the helper's parameter type.

I want the instrumented branch to hand `db` straight to SQLiteInstrumentation. This probably relies on the helper's execSQL and rawQuery accepting the type `db` is declared as, and I still need to confirm that signature. I am keeping the `instanceof` guard rather than always routing through the helper or always calling `db` directly. That keeps the split between instrumented and plain calls identical, so behaviour does not shift. The edit is deliberately just dropping the cast, nothing broader.

There is one edge to check. If SQLiteInstrumentation has overloads for both the platform class and a wider type, removing the cast changes which overload the compiler picks. I need to look at that before assuming the behaviour is unchanged. The odd `};` after each execSQL else block stays as it is, since it is harmless.

The same cast removal is needed in the sibling DAOs, such as EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao and EcDialogsSearchResultMatchDao, and probably in others. Otherwise the pattern stays inconsistent, or fails to compile if the helper's signature no longer fits the cast. Tests should pin down that creating and dropping the EC_MY_WORD table, including both indexes, still succeeds. They should also check that both the key-array load and the `where`-based deep query return the same rows. Where possible, they should cover both the instrumented branch and the direct branch.